The image-loading helper in net.tsz.afinal goes by unclear names. The class is a_2, its factory is a(...) and its display call is a(...), so fragments that load avatars and thumbnails are hard to read. Callers should use the readable class name FinalBitmap, with create(...) and display(...).

Right now MyTopicListFragment holds a net.tsz.afinal.a_2 field named imageLoader. It builds it in onCreate by calling a_2.a(getActivity()) and uses it only for the header avatar. The same unclear names show up in PostListAdapter, ConcernDetailFragment, ConcernHomeFragment, ChosenFragment and NewTopicFragment. Some other places already refer to FinalBitmap but still call the bare a(...) factory. I want one readable name everywhere: FinalBitmap as the type, create(context) as the factory and display(view, url, options) for loading. In this file that means swapping the field type and the factory call. The behaviour stays the same, and the instance is still created in onCreate before any view uses it.

Keeping a thin alias over a_2 would leave two names in circulation, so I'll rename the library class directly. Every import, fully qualified reference, a(...) factory call and a(...) display call across the project has to move together, or the build breaks. The files I'm not touching here still need a look. A compile of the whole project is the real check. A quick test should confirm that the avatar still loads through display after the fragment is created.